Preference keys and magic values such as the "TOKEN" storage key are spelled as raw string literals across the app, including in the header interceptor of RetrofitClient. A typo in any copy silently breaks lookups. These keys should come from one shared place so every reader and writer agrees.

In RetrofitClient, getHeaderInterceptor reads the access token with SpUtils.getInstance().decodeString("TOKEN") and sends it as the Access-Token header. The same key is probably written by the login code under the same literal. Nothing ties the two spellings together. Other classes repeat the same pattern with "UNITS", "BLEADDRESS", the BLE UUIDs and the 401 code. I am moving all of these to Constant. Here the interceptor should read Constant.TOKEN. The value behind it has to stay exactly "TOKEN", or tokens that are already stored stop being found and every request goes out unauthenticated.

While I'm in this file, the method that builds the API holds retrofit.create(APIService.class) in a local variable and then returns it. I can return the call directly with no change in behavior. Whoever writes the token needs to switch to the constant too, and that still needs a look. A test should check that a token stored under the key appears in the Access-Token header.